The journeys screen can crash when journey results or the end of loading arrive after the user has left the screen and its view is gone. Showing, appending, or hiding loading at that point should do nothing instead of throwing, because late asynchronous callbacks after navigation are normal and should not bring the app down.

Today showJourneys, addJourneys and hideLoading each call requireView() before looking up the empty-state layout, the recycler view or the progress bar. requireView() throws once the fragment's view has been destroyed. The comment in showJourneys even says so. The presenter probably delivers these calls asynchronously, so a reply that lands after the user navigates away crashes. The safe-call chain that follows each findViewById already treats a missing widget as a no-op, so the lookup itself is the only part that can throw.

The fix is to use the nullable view property in all three places. When the view is gone, the whole chain short-circuits and nothing is shown. I prefer this to checking isAdded or catching the exception, because it matches the existing null-tolerant style and keeps each lookup to one chain. hideLoading still calls loadingView?.hide(), which is already null-safe. The comment needs rewording to describe the new behaviour. A test should call each of the three methods after the fragment's view is destroyed and confirm that none of them throws. It should also confirm that with a live view, an empty list still shows the empty-state text.